This activity imports its dependencies under short, meaningless package paths that don't match the real libraries: the AndroidX annotation and lifecycle packages, RxBinding's RxView and ARouter's launcher. Point the imports at the real packages so the file resolves and builds against the actual dependencies.

The activity currently imports Nullable from b.b, ViewModelProviders from b.v, RxView from d.q.a.d and ARouter from d.b.a.a.f. Why those paths look like this is unclear. They are not the packages the project depends on. Elsewhere in the same file the Autowired and Route annotations already come from com.alibaba.android.arouter.facade.annotation. The dialogs sharing this pass get the same treatment, for example LoginPwdVerifyDialog, which this activity imports. So I map each import to its real home: androidx.annotation.Nullable, androidx.lifecycle.ViewModelProviders, com.jakewharton.rxbinding3.view.RxView and com.alibaba.android.arouter.launcher.ARouter.

The class names already match the real ones, so only the package lines change in this file. The body still needs a look for calls through short method names, like the .c(...) and .j(...) forms the dialogs used. Any of those have to become clicks, build, of/get or observe. RxView from rxbinding3 is written for Kotlin, so I should check that the static clicks call resolves from Java. A clean compile, plus opening the screen and tapping through to ARouter navigation, is the check that matters.